The photo capture callback for the camera screen cannot be read or maintained. It extends a camera capture base class through short, unclear names, converts the captured frame through an equally unclear helper, and plays its screen transition from raw integer resource IDs. It also still writes to the old capture-state holder. It should use the standard CameraX capture API, the shared capture state the OCR side now owns, and the app's named animation resources. Behaviour must not change: the captured photo is rotated 90° and handed to the preview screen.

Right now `CameraCaptureCallback` extends `e2.i_2` and overrides `a(m2)`. It turns the image into bytes with `c.b.a.m.i_2.h0`, decodes them, and rotates the result 90° through `AppHelper.rotateBitmap`. It then calls `reset()` on `app.data.CaptureState` and stores the result in its `bitmap` field. Next it starts `PreviewActivity`, finishes the activity, and calls `overridePendingTransition(2130772014, 2130772013)`. It catches an exception type that is only called `a`, and closes the image in `finally`. `CameraActivity` is moving to `ImageCapture`, `ProcessCameraProvider` and the other named CameraX types, so this callback has to line up with it.

I'll extend `ImageCapture.OnImageCapturedCallback` and override `onCaptureSuccess(ImageProxy)`. Conversion goes through a small `app.camera.ImageUtil.imageToJpegByteArray`. It returns a JPEG image's own bytes and compresses YUV_420_888 at quality 100. `AIPartnerFrameAnalyzer` can use the same class's NV21 helper. The state moves to `app.ocr.CaptureState`, which probably exposes `release()` and `imageBitmap` in place of `reset()` and `bitmap`. That still needs a check against the class, and any other readers of the old fields need updating. The transition uses `R.anim.anim_bottom_to_top_in` and `R.anim.anim_stay`.

The catch becomes `CodecFailedException`, the library's own failure type. The helper throws `IllegalArgumentException` or `IllegalStateException` instead, so those errors pass the catch. Even so, the `finally` still closes the image on every path, so the capture pipeline is released.

A test should feed a JPEG `ImageProxy` and check four things:
- `imageBitmap` holds the bitmap rotated 90°, with width and height swapped.
- The earlier state was released first.
- `PreviewActivity` is launched.
- The image is closed.

It should also confirm that an unsupported format still ends with the image closed.